Two receipt helper methods have names that don't match what they do. One is used as a "session expired, needs login" check, but it only reports whether the web activity is still usable. The other looks like a URL-scheme handler but just shows an alert with the text that follows the prefix. The call sites read misleadingly and invite misuse, so the helpers should be named for what they actually do.

MainWebViewClient3 calls ReceiptHelper.needsLogin(webActivity) in two places: the case 3 branch of the message handler and the catch block after launch(intent). Each time, a true result closes the progress and calls BCApplication.instance().exitAndGoLogin(webActivity). The comment in the catch block says it checks whether the session expired. But the name and that comment suggest the helper inspects session state, while it probably only guards against acting on an activity that is finishing or gone. The login redirect itself is decided by the surrounding code. Likewise, in the URL override path, a URL starting with handlerPrefix has the prefix stripped and the rest passed to handleSchemeUrl, which probably just displays it in a dialog.

I'll rename the helpers to isActivityAlive and showAlertDialog rather than wrap them or add new methods next to the old ones, because behaviour stays the same and only the names are wrong. The declarations in ReceiptHelper and any other callers need the same rename, and I still need to search the project for them. A test should confirm that exitAndGoLogin is still called only when the activity is alive, and that a prefixed URL still returns true and shows the stripped text.